Several shared helpers misbehave. Opening a progress dialog while another is still up leaves the first one stuck on screen, because closing only reaches the newest. Chat and attachment dates go wrong when a millisecond time, such as a file's modification time, is not a whole second: it gets read as seconds and lands far in the future. Group "Created by" dates show 01-01-1970 on phones set to a language other than English. Date-range checks reject days when the range crosses a month or year boundary, and hour-range checks wrongly depend on the month. All of these should just work.

Today showProgressDialog and showProgressDialogWithMsg create a new ProgressDialog, assign it to the shared progressDialog field, and only then ask progressDialog.isShowing(). That question goes to the dialog just created, which never shows yet, so the guard never fires. The earlier dialog stays open, and nothing points to it any more. closeProgressDialog only reaches the newest one, so the old one stays on screen. The fix is to run the check before reassigning: if the field holds a dialog that is showing, close it, then build the new one. I need the null check because the field starts out empty. Both methods need the same reorder.

The date formatter guesses the unit from milliDate % ONE_SECOND != 0, treating a value that is not a whole multiple of 1000 as seconds. That fails both ways. A millisecond value from File.lastModified() with a nonzero millisecond part is multiplied by 1000 and lands far in the future. A seconds value that happens to be a multiple of 1000 is left unscaled and lands near 1970. Magnitude is a better signal. QuickBlox's date_sent in seconds stays below 10^11 for thousands of years, and any millisecond date after March 1973 is above it. So I use milliDate < 100000000000L as the seconds test and keep the multiplication as is. The one edge is a millisecond date before 1973, which this code has no reason to see.

getCreatedDate parses a Date.toString() string with a SimpleDateFormat in the default locale. Date.toString() always writes English day and month names, so on a German device the parse throws ParseException. The catch leaves miliSeconds at 0, and the user sees 01-01-1970. I pin the parser to Locale.ENGLISH. The output format dd-MM-yyyy is all digits, so it can stay on the default locale.

compareDate checks day, month and year separately against from and to. Day 1 of February fails against a range from January 30 to February 2, because 1 is not at least 30. I could nest the comparisons properly, but comparing whole dates with the times of day dropped is simpler and right across boundaries. I plan to use getZeroTimeDate on all three dates and compare with compareTo, inclusive at both ends. That helper probably zeroes the time of day, and I should confirm that it does. The hour comparison below it also needlessly requires the month to fall between from's and to's, and its log line even prints to twice. An hour-of-day check should not care about the month, so I drop that inner condition and return true on the hour test alone.

Callers of compareDate and the hour check may have relied on the old quirks, so their call sites need a look. I should also check where the millisecond-or-seconds formatter is fed, to make sure nothing passes small millisecond values.

Tests should pin each behaviour. A profile test shows a progress dialog, then shows one with a message, closes, and asserts the first dialog is no longer showing. An attachment test sets a file's lastModified to a time today that is one millisecond short of a whole second, then asserts the viewer shows that HH:mm. A group-info test opens the screen under Locale.GERMANY, restores the locale in a finally block, and asserts the exact "Created by Boby, " text followed by the group's creation date as dd-MM-yyyy.